When the network call behind picking a card fails, the card selection screen behaves as if it worked. A failed card exchange still opens the exchange list. A failed event preregistration still reports success to the event screen, so the user looks signed up when they are not. A failed "send card by e-mail" still says the card will arrive within 24 hours. Each of these should tell the user plainly that the action did not go through, and report success only when it did. Separately, a progress dialog can outlive the activity that shows it. That dialog should close with its window.

In this activity, each of the three AsyncTasks (DownloadMyExchanges, PreregisterWithEventId, SendContactToEmail) calls loadXmlFromNetwork in doInBackground. An IOException is only printed with printStackTrace and then dropped. onPostExecute has no way to know what happened, so it always takes the success path. It starts ExchangeCardList for result 2008, calls setResult(7654) and finish, or shows the "sent in 24 hours" toast. The caller reads 7654 as a completed registration, so the user is shown as registered for an event the server never recorded.

The smallest fix is a failed boolean field on each task. The catch block sets it and onPostExecute reads it. I looked at changing the Void result type to Boolean, which would be the more typed choice. A field fits the current code better, though, and keeps each change local. The field is written on the background thread and read in onPostExecute, and AsyncTask guarantees that ordering, so no extra synchronisation is needed. The three cases need different failure outcomes. The exchange flow dismisses the dialog, toasts "Exchange failed, try again" and returns without starting the list. Preregistration toasts "Registration failed, try again", skips setResult(7654) and still finishes, so the caller keeps its signed-out state. The e-mail flow shows "Card is not sent" in place of the 24-hour promise and still finishes. The same pattern belongs in EventOpened's CancelPreregisterWithEventId, which should toast and leave the buttons alone when cancelling fails.

The ProgressDialog is a static field. That makes it outlive the activity, and a second instance can overwrite or dismiss another instance's dialog. I'll make it an instance field and dismiss it in onDestroy if it exists, so a window being torn down never leaks a dialog tied to it. DownloadMyExchanges still calls dialog.dismiss() first in onPostExecute on both paths, so the dialog closes whether or not the call failed.

For edge cases, only IOException sets the flag. Any other exception type, and the branch where no network call is made at all, still count as success, just as before. The catch blocks sit inside a guard that I have not changed. A toast shown just before finish() uses myContext, which is probably the activity itself, and should still appear after the activity finishes. In EventOpened, the mail greeting indexes the first card without checking. With no card saved that throws, so it should fall back to no greeting. The maps address should also be encoded before it goes into the URL.

Tests should refuse the sign-in by clearing the access token, then click a card. For the e-mail path, assert that the activity finishes and the latest toast is "Card is not sent". For preregistration, deliver the result to the event screen and assert "Registration failed, try again" with the sign-out button still GONE. For cancelling, assert the cancel toast and that the sign-out button stays visible. After signing back in, the normal path should still succeed.